The folder and file icons in the transpiler UI do not load. They point at .gif icons in org.eclipse.ui.ide and org.eclipse.ui, and the installed platform ships those icons as .png. The UI should show proper 16×16 folder and file icons again.

TranspilerUIPluginImages resolves FOLDER and FILE once, when the class loads, through ResourceManager.getPluginImageDescriptor. The paths are /icons/full/obj16/folder.gif in org.eclipse.ui.ide and /icons/full/obj16/file_obj.gif in org.eclipse.ui. Those files are no longer there, so the descriptors probably come back missing or null, and the tree shows no icon. I could copy the icons into our own bundle. I would rather keep using the platform's icons, as the class comment says, and point at the .png names that now exist at the same paths. That is a small, local fix.

The risk is an older target platform that has only the .gif files. That still needs a check against the platform we build with. A test should load both descriptors and check that getImageData(100) returns 16×16 data. That catches a wrong path right away. The test also needs the controller model classes, so they have to be in place for it to compile.